The ItemRenderer method that holders use to clear their cached text fields is named setLayoutId. It does not set or switch any layout, and every implementation ignores its argument. The name misleads anyone adapting a holder. It should be renamed so that it says it clears the row's texts.

Each renderer, for example ExamSummaryHolder, overrides setLayoutId(int). The body only blanks the text views that bindView fills, and the argument is never read. The parameter is named layoutId, resId, i or position depending on the class. That makes readers think the method chooses a layout. The comments in several holders already explain that "layoutId is ignored", which is a workaround for a bad name. I'm renaming the interface method to reset(int position) rather than dropping the parameter. That keeps the signature shape and the call sites simple, and the adapter probably passes a position anyway.

The interface, probably the adapter base that calls it, and every implementation have to change together. That includes ExamSummaryHolder, ReceiptInfoHolder, the holders inside LTDloadAdapter, the Manage*, Meeting, MonthExam and Teacher holders, and the empty placeholder views. The class comments that mention setLayoutId change with them. Behaviour stays the same: the same fields are cleared, ExamSummaryHolder's image view and MeetingHolder's color are left untouched, and calling reset before createView still throws NullPointerException. A compile plus a check that the adapter calls reset when it recycles a row covers this.